The QR scan screen only looks at the camera once, when the page comes to the foreground. If that one frame has no readable code, or the camera returns no frame yet, the user sees the hint (or nothing) and the screen just sits there. They have to leave and come back to try again. The scanner should keep trying while the screen is visible and return the result as soon as a code is found. It should stop scanning when the screen is no longer shown.

Right now onResume calls StubCamera.takeFrame() once. A null frame returns silently. Otherwise it calls decode; a null result sets tvHint to R.string.scan_no_code and returns, and a success goes to handleDecode. Nothing ever retries, so a single bad frame ends the scan. I'll move the frame-and-decode logic into its own method and have onResume call it. On success it calls handleDecode and stops. On failure it shows the no-code hint (only when a frame existed) and posts itself again through a main-thread Handler after a fixed half-second interval. Posting a Runnable keeps the retries on the UI thread, where tvHint is touched, and avoids a separate thread or timer. I keep the Runnable in a field so onPause can cancel exactly that callback.

Edge cases: a null frame should keep retrying rather than give up, because the camera may simply not be ready. onPause must remove pending callbacks, so that no scan runs while the page is hidden and nothing fires after the activity goes away. Each onResume then starts a fresh chain. Because onPause removes the callback, resume/pause cycles shouldn't stack duplicate chains. A test should check three things: a retry happens after a no-code or null frame, the hint appears only when a frame existed, and scanning stops after success and after onPause. I'd also update the class comment to describe the periodic scan.